There are two bugs on the add-to-portfolio screen. After the activity pauses and resumes in sector mode, commodity updates stop reaching it, even for a commodity whose list was already requested, so the portfolio view goes stale. A group button whose name contains non-ASCII characters and is shorter than the display length crashes the screen. Both should work.

In sector mode, onPause clears the listeners on CommodityRepository, and onResume only calls super, so nothing sets them again. The request is probably not repeated for an id already in subscribedIds, so no callbacks arrive after resume. I re-register emptyListener as the ready listener and portfolioUpdateListener as the change listener in onResume, only when mode is Mode.SECTOR and the selected commodity id is already subscribed. In that case only the listeners are missing, not the request. I'm not re-issuing the request, because that would duplicate the subscription. I still need to check that onPause clears exactly these two listeners and that the first-time path sets them the same way.

For the buttons, any name that fails the ASCII pattern goes through substring(0, textLength), which throws when the name is shorter. Clamping the end index with Math.min against the name's length keeps long names trimmed and shows short ones whole. I also update the comment that describes the length requirement. Tests should cover a short non-ASCII name, a long one, and that updates arrive after pause and resume.